Changing one launcher setting wipes out the others. Picking a theme forgets the chosen language and the lock state. Switching language resets the theme to the default green and unlocks the screen. Toggling the lock drops the theme and language. Each setting should be saved on its own, so that changing one leaves the rest as the user set them, including across the restart that theme and language changes trigger.

In Home, the theme change method, changeLocale and the lock toggle each open an editor on the shared WIN_CE preferences and call editor.clear() before writing their own key. clear() empties the whole file, so only the key just written survives. After a theme or language restart, onCreate then falls back to ThemeGreen or the default locale. The fix is to drop the clear() calls and their comments and put only the one key. Each of these keys has its own put call, so nothing else needs resetting. A narrower clear or a remove of specific keys would still throw away state the user chose, so plain puts are correct. While in Home I am also pairing the battery receiver registration in onCreate with an unregisterReceiver in onDestroy, and updating the comment to match.

The tests should seed the preferences with the other settings first, then check that they survive. In HomeTest, the lock test seeds THEME as ThemeNavy and locale "de" and checks both after the long press. The theme test seeds locale "de" and checks it after choosing navy. LanguageTest seeds THEME and checks that it is still ThemeNavy after the Hebrew restart through SplashScreen.